The local model client relies on a string helper class named `uu1`, and that name says nothing about what the class does. Its calls handle Retry-After parsing, error-body truncation and parsing of the streamed "data:" lines. The check for a JSON null "content" in stream deltas uses a sentinel on the project's own `JsonObject` wrapper, not the standard org.json null. This client should read like the files around it: string helpers under a clear, descriptive name, and the usual org.json null. Streaming, error mapping and transcription must behave exactly as they do now.

Today LocalModelClient sends all of its small string operations through a class called `uu1`. These are `parseSeconds` for the Retry-After header in `toError`, `truncate(…, 200)` for the error bodies of the transcription, voice and chat-stream requests, and `startsWith`, `removePrefix` and `trim` for the server-sent-event lines. The name of that class is unclear. Anyone reading the stream loop has to look it up to confirm that `startsWith(line, "data:", false)` is a plain prefix test. The neighbouring files (JournalStore, ReleaseUtils, EqualityPolicies) are getting the same treatment: their `uu1` calls move to a `Strings` helper with descriptive method names. This file should follow so the codebase stays consistent.

The delta parsing has a second wrinkle. It tests `JsonObject.JSON_NULL.equals(delta.get("content"))` to decide whether a content field is a JSON null. JournalStore records empty array slots as `JsonObject.NULL` and is moving them to `JSONObject.NULL` from org.json. The value that the wrapper hands back for a null field is therefore probably that same org.json sentinel. Comparing against `JSONObject.NULL` directly is the clearer check and matches what the rest of the project uses. I need to import `org.json.JSONObject` alongside the existing `JsonObject` wrapper. The two names differ only in case, so I'll keep the import explicit and leave `delta.getString("content", "")` on the wrapper.

I could keep `uu1` and add comments, or give it a type alias. Neither removes the opaque name from the call sites, and the other files are already moving to `Strings`. The smallest coherent step is to switch each call to the equivalent `Strings` method with the same arguments.

Behaviour must stay identical, so I'll check each replacement against the comments already in the code. A missing or unreadable Retry-After still leaves the delay null, and 30 seconds still becomes 30000 milliseconds. Error messages still carry at most 200 characters of the body, and the surrounding catch still closes the response. Lines without the "data:" prefix, such as blank separators, are still skipped with a case-sensitive test (the `false` flag). The payload is still trimmed after the prefix is removed, and "[DONE]" still ends the stream. A null or absent content still becomes an empty string that never reaches the callback. Other `uu1` call sites elsewhere in the project still need a look, as does whether `uu1` can eventually go away.

Tests should pin down the following. A 429 with "Retry-After: 30" maps to LIMITE with a 30000 ms delay, and a missing header gives a null delay. A long error body appears truncated to 200 characters in the exception text. A stream mixing blank lines, "data:" lines, a delta whose content is JSON null and a "[DONE]" line delivers only the non-empty visible text and stops at the sentinel. Transcription with no "text" field still yields the normalized empty string.